The circle animation doesn't move the view around a circle. The view only twitches slightly near where it started. There is also no easy way to create the animation for a particular view and radius. The view should visibly travel along a circle of the requested radius around its center.

Each frame, the code computes a point on the circle from centerX, centerY, radius and the angle. It then sets deltaX and deltaY to lastX and lastY minus that point, which is the small step since the previous frame with its sign flipped. As I understand it, the transformation matrix starts fresh each frame, so steps do not add up. The view only ever sits a tiny, reversed offset away from its origin. The fix is to translate by the full offset of the current point from the center, x minus centerX and y minus centerY. That places the view on the circle in every frame. Keeping the step approach would mean building up the matrix across frames, which fights the per-frame reset.

I'm also adding a constructor that takes the view and radius, so callers can configure the animation directly. lastX and lastY are still updated but no longer feed the translation. A test should check that for several interpolated times the translation's length equals the radius, and that its direction follows the angle.